The class named DailyBonusRepository actually serves the whole payment API: transactions, withdrawals, payout methods, leader board and bonus conversions. The name misleads anyone reading the wallet, withdraw, scratch or spin code. Rename it so it reflects its wallet-wide role, with no behaviour change.

Right now ScratchViewModel takes a DailyBonusRepository as rewardHelper and stores it in a private field of the same type. That class implements PaymentRepository and wraps PaymentApi with an AppRepository executor. The call objects, such as TransactionsFetchCall, WithdrawRequestCall, PaymentModesFetchCall and LeaderBoardFetchCall, all hold it as their service. So the class does far more than daily bonuses, and the name suggests a narrow scope it does not have. The fix is a pure rename to WalletRepository. I'm keeping PaymentRepository as the interface rather than retyping every consumer to it, because UrlOrSpinAction casts to the concrete class to reach increaseBonus.

This change only touches the import, the constructor parameter type and the field type in ScratchViewModel. Local names like rewardHelper stay as they are to keep the change small. Every other reference has to move too: the call objects, the other view models, the cast in UrlOrSpinAction, and probably the DI wiring, which still needs checking. A clean compile is the main check. Tests that build these view models with the repository should still pass unchanged.